When a host activity is recreated (for example on rotation), the companion utility's service binding is tied to the old activity instance. The recreated host cannot cleanly unbind it, and the binding is lost or leaked when that instance dies. The binding should survive host recreation and be released reliably.

Right now the manager's bind path calls bindService on the host activity itself. The unbind path later calls unbindService on getHostActivity(). If the host has been destroyed and recreated in between, the new instance calls bindService again. Unbinding through that new activity then targets a context that never registered the binding, and Android rejects the call. The old activity's binding is also torn down, or leaks, when it is destroyed. I want both calls to go through the application context, so one long-lived context owns the binding no matter which activity instance is current. Unbinding still reaches that context through getHostActivity(), so the host must stay set until after the unbind. It is cleared afterwards, as before, so disconnect() still finds a null host.

I'm doing the same cleanup across the activities that bind for themselves. Each one now records whether bindService returned true, and its teardown unbinds on that flag rather than on whether a connection arrived. This way a binding whose connection never came, or dropped, is still released. Tests should cover these cases:
- bind, recreate the host, then unbind without an exception
- destroy an activity before onServiceConnected fires, with no leaked connection
- in the discovery activity, no double unbind between onPause-while-finishing and onDestroy